Several UI test classes each carry their own private copies of the same two helpers. One waits on the main looper until the screen shows a given text, failing with the current screen contents if it never does. The other types a command into the "Command" field and clicks "Send". These include the automation editors, notes panel, main screen and gamepad tests. Each copy has to be kept in step by hand, and a new test has to paste them in again. Waiting for screen text and sending a command should be available once, to every test that drives the view.

Today AutomationEditorsTest defines a private awaitScreen(text) and a private send(command). awaitScreen calls awaitOnMainLooper with a message lambda ("the screen never showed …" followed by view.screenText()) and a condition that view.screenText() contains the text. send types into "Command" and clicks "Send". NotesPanelTest, MainScreenTest and GamepadTest hold word-for-word copies of the same two bodies. Nothing about them is specific to any one test. They only touch `view` and awaitOnMainLooper, so the duplication is simply there because each test grew its own.

The natural home is the view driver itself, since every helper already reads `view.click`, `view.typeText`, `view.screenText`. I'll put awaitScreen and send onto that driver, or as extensions on its type. The call sites then become `view.awaitScreen(...)` and `view.send(...)` and read like the rest of the driving code. A shared base test class is the other obvious option. But these tests probably have different setups (server, activity, viewModel), and inheritance would tie them together for two small functions. Putting the helpers on the driver keeps each test class independent.

The behaviour must stay exactly as it is. awaitScreen still waits through awaitOnMainLooper with the same failure message that dumps the screen text. That dump is what makes a failed wait readable. send still types then clicks, in that order, with no settle in between, because the tests rely on that. I still need to look at where awaitOnMainLooper lives and whether the driver's module can see it. If it can't, the helper goes next to awaitOnMainLooper as an extension on the view type.

In AutomationEditorsTest, play() and every test body switch to the view-based calls. Some waits deliberately don't use awaitScreen, such as the negative check after deleting an alias, which calls awaitOnMainLooper directly with `!contains`. Those stay as they are. The same goes for the timed wait loop in the timer test and the seenAt timing helper. MainScreenTest keeps its `prompts()` helper, because it is its own count of ">" nodes. A doc comment there ("Lets the main looper run until the screen shows text, or fails after 15 s.") currently sits above awaitScreen. Once awaitScreen goes, the comment ends up above prompts(), which it doesn't describe. It should either move to the shared helper or be reworded; I'll check. GamepadTest's logIn and NotesPanelTest get the same mechanical switch, and other test files with copies probably need it too.

Name clashes are an edge case to watch. If any test keeps a private awaitScreen or send while the view type gains a member of the same name, the unqualified calls still resolve to the local function. That would quietly hide a divergent copy. So every local copy has to go, not just the ones I'm touching.

No new test is needed. The existing UI tests are the check. They should run unchanged in behaviour: the login sequences, the trigger and timer expectations, the counts of "You say: xp up" and "You say: ping" equal to 1, and the alias edit and delete flow. A failing wait should still report the screen text. That is worth confirming once by hand-breaking one awaited string.